HistoryActivity holds several local variables that are assigned once and used right away: the month name in the filter-choice builder, the list size, and the adapter before it is returned. This clutter makes the code harder to read. It should be tidied with no change in behaviour, in line with similar cleanup elsewhere in the driver app.

In HistoryActivity, the method that builds the filter choices steps back month by month from DateUtils.getFirstDayOfCurrentMonth(), starting at index 2. On each pass it formats the month into a local monthName and then stores that in filterChoices[i]. The adapter-building method assigns listDataHandlers.size() to a final int n only to pass it to updateList. It then creates a HistoryOrdersExpandableListAdapter in a local variable just to return it. None of these locals is used twice, so I inline each one.

Order is the only thing to watch. updateList still has to run after the optional Collections.reverse and before the adapter is built, and inlining keeps that sequence. The month loop's bounds and its previousMonth stepping stay the same. This is a pure refactor, so I expect existing behaviour to hold: the filter labels come out the same and the list count matches. No new test is needed. The same cleanup is happening in TariffsDialog and GCMIntentService.